When a Graphity diagram is rendered for PDF export, its container carries no background or text colour of its own. It inherits whatever the page styling supplies, so the exported diagram may not come out on a white background with black text. PDF output should fix these colours explicitly.

Today the PDF branch of the macro's container style ends at the alignment and float rules. A right-aligned, floated diagram exported with outputType=pdf gets only "height: auto; float: right;". Nothing pins the colours, so the exported block depends on the surrounding styling, which is probably why exports can look wrong. I want the PDF style string to end with "background-color: #FFF; color: black;" after the float or margin rules. Only the PDF path should change. Normal view, mobile and the other outputs keep their current styles. The preview and word outputs probably need a check so they don't pick up the colours by accident.

The existing test in GraphityMacroTest that checks the exact style suffix for PDF with align right and float true has to include the new colour declarations. It matches on the closing quote, so it pins the rules as the last ones in the attribute. The center-float and plain-float assertions stay as they are, which confirms the non-PDF styles are unchanged. JobsTest should also check that a full PDF page render carries the colour suffix.